The add-follow-up page crashes or shows the wrong form when Android recreates it, for example after rotation or after the app is restored from the background. The page should come back showing the same form type the user opened, and it should not fail to restore.

Right now AddFollowFragment has only a constructor that takes formType and stores it in a field. When the fragment manager recreates a fragment, it calls a no-argument constructor. Since none exists, restoring the page probably throws an instantiation error. Even if it didn't, the field would come back as 0, so initView would always take the formType == 0 branch and show mRelativeLayout2 instead of the form the user picked.

I'll add an empty public constructor. I'll also make the existing constructor put formType into an arguments Bundle, because the framework keeps arguments across recreation while fields are lost. Then initView reads formType back from getArguments() when they are present. I'm keeping the int constructor so existing callers don't have to change.

A test should recreate the fragment with a non-zero formType and check that mRelativeLayout1 stays visible. It should also check that the no-argument path doesn't crash.